The pan and pinch-zoom code in PlayView is harder to read than it needs to be. The drag handler computes the new origin into temporary variables and then copies them straight back for no reason. The block that recentres the origin after a pinch is indented one level too deep, so it looks nested when it is not. I'd like this code tidied so the origin arithmetic is easy to follow and review. Panning, zooming and the edge clamping must behave exactly as they do now, because users should notice no difference.

When the user drags, the handler converts the drag from view pixels to bitmap pixels by scaling x by m_nBitmapWidth over m_nViewWidth times m_fScale, and likewise for y. It adds that to m_fStartPointX and m_fStartPointY, then clamps the origin so the visible window stays inside the bitmap. The new values first go into tempStartPointX and tempStartPointY and are then copied into the fields. X depends only on the old X and Y only on the old Y, so nothing is gained by staging them. Assigning each field directly gives the same result and removes two lines of noise. The existing comment, where a 100 px drag at zoom 2 on a 640-wide view over a 640-wide frame moves the origin 50 px, still describes the code exactly.

The pinch path is different. After m_fScale is capped at 10, tempStartPointX first holds the shift in view pixels, m_fScale times centralPointX minus centralPointX. It is then converted to bitmap pixels and added to the origin. The comment above it talks about that intermediate view-pixel value: at zoom 2 with a centre of 100, the shift is 100 view pixels. I could fold the pinch calculation into one expression the way I'm doing for the drag. I'm keeping the two steps because the intermediate is what the comment explains, and collapsing it would make the formula harder to check against that example. The only problem in that block is layout. It sits one indentation level deeper than the surrounding method body, which suggests it belongs to the preceding if. It does not. It runs on every scale change. So I'm only re-indenting it to match the method body, and not touching the statements themselves.

The clamping stays identical in both places. An origin below 0 is pulled to 0. An origin where the start plus bitmap size divided by m_fScale exceeds the bitmap size is pulled back to the bitmap size minus bitmap size divided by m_fScale. The X and Y checks are independent, so their order does not matter, and reusing the fields directly in the drag case cannot change what the clamps see.

I don't expect anything outside these methods to need changing for this, since the fields' names, types and meaning stay the same. Callers that read the origin or GetScale are probably unaffected, but I'll give them a quick look anyway.

A test should pin the arithmetic before and after the cleanup. A 100 px horizontal drag at scale 2 with a 640-wide view and a 640-wide bitmap should move m_fStartPointX by 50. A pinch to scale 2 centred at 100 should shift the origin by the converted 100 view pixels, which is 50 bitmap pixels when the view and bitmap widths match. Further cases should drive the origin below 0 and past the far edge in each axis and confirm the clamped values.